When an admin charge range is cached, the user function-permission tree mishandles two cases. If no app filter is set and no filterAppId is given, a null entry ends up in the filter list. The list is then intersected with the charged apps and becomes empty, and an empty filter seems to mean "no restriction", so every cloud app shows. The reverse case is wrong too: when every app the user asked for lies outside the charge range, all apps load. The wanted outcome: narrow only when an app was actually asked for, and load no cloud apps when none of the asked apps are charged.

Today, when `pageCache_adminChargeApp` is present, the code deserializes the charged app ids. If `filterAppIds` is empty, it adds `filterAppId` unconditionally, even when that is null. It then calls `retainAll` against the charged list. A null `filterAppId` therefore becomes a lone null entry, which `retainAll` strips, leaving an empty list. `appendAppFilter` probably adds no clause for an empty list, though I should confirm that. If so, the cloud app query runs unfiltered.

The same path is hit when the user did ask for apps but none are charged. Intersecting leaves an empty list, and the empty list means "everything" downstream. So an empty list stands for both "no filter" and "nothing matched", and the cloud app query cannot tell them apart.

I keep that distinction in a local boolean. I add `filterAppId` only when it is non-null. I intersect only when the list holds something, and I record whether the intersection emptied it. When that flag is set, I append `AND 1 = 0` to `sbCloudAppSql` after `appendAppFilter`. The query still runs and yields an empty dataset, so the code after it that builds the tree from `cloudAppDS` needs no special branch.

I prefer this to changing `appendAppFilter` itself. That helper may have other callers that rely on an empty list meaning "no filter", and that still needs a look.

A test should cover four cases with a cached charge range: a null `filterAppId` and empty filter, which should load all apps; asked apps partly inside the range, which should load only those; asked apps entirely outside the range, which should load no cloud apps; and no cached range, which should behave as before.